Grid lower-left corner offsets are returned as float. With projected coordinates in the hundreds of thousands or millions, float loses precision, so exported spatial grids have slightly shifted origins. The offsets should keep full double precision all the way into written files.

Right now getCellOffsetX and getCellOffsetY compute the corner in double arithmetic. Each takes xllOrigin or yllOrigin, subtracts half a cell when isLlCenter is set, and then casts the result to float. A float has about seven significant digits. For a UTM easting or northing, that can leave the corner off by centimetres, or by up to half a metre at larger northings. That error then shows up in the header SpatialDataWriter writes. The fix is to drop the cast and return double. I won't try to round or compensate inside the float, because the precision is already gone by then.

The signature changes, so every caller has to accept a double. SpatialDataWriter currently stores both values in float locals, and those become double. Other callers of these getters still need a look, in case any narrow the value or do float arithmetic with it. A test should use an origin such as a northing in the millions, with isLlCenter both true and false. It should check that the returned corner matches the origin, minus half the cell when isLlCenter is set, exactly, and that the written header keeps those digits.